There is no test today for focus sessions run while the app is device owner. Such a session should record the Owner method, block the mode's locked apps by suspending them, and lift that suspension when it ends. This keeps the owner path from regressing quietly.

The FocusLockTest class already checks things like Session serialization round-tripping through JSON, and it has an install helper for fake packages. What is missing is coverage of the device-owner path. When FocusAdmin's component is the device owner, FocusEngine.start should choose Method.Owner and suspend the blocked packages through DevicePolicyManager. FocusEngine.end should then unsuspend them. If that path breaks, a user's apps could stay suspended after the session, or never be blocked at all. Both failures would be silent.

Since only the test class changes, I rely on the engine already doing this. I use Robolectric's shadow of the DevicePolicyManager to make FocusAdmin.component the device owner, install com.example.game, and start a 30-minute session for FocusMode(0L, "Study"). The test should check that the session's method is Owner and that its blocked set is exactly that package. isPackageSuspended should be true during the session and false after end. How the mode comes to lock that package probably depends on existing setup in the class, and I still need to check that.